The list adapters in the app, including the team list adapter, are each built on one of several separate in-project base classes for list adapters and view holders, which live in different packages. Every list screen should share the same third-party recycler adapter and view holder base so that behaviour is consistent and there is one base to maintain.

TeamAdapter currently extends BaseListAdapter from the recycler package, and its bindView takes a BaseViewHolder from that same package. Sibling adapters use classes with the same simple names from other packages, such as adapter and listadapter. So the project carries several parallel copies of one base abstraction. I want them all on me.jingbin.library's BaseRecyclerAdapter and BaseByViewHolder. I could merge the in-project copies into one instead, but moving to the library lets those copies go entirely. The library class is probably also what the screens' recycler views are being wired to.

For TeamAdapter the move is mechanical. I swap the two imports, the superclass, and the holder type in bindView. The bind body only touches holder.itemView, and I expect the library holder to expose that too. Glide loading, text binding and the click wiring stay as they are. I still need to check that the library's bindView signature and constructor (layout id) match what TeamAdapter passes, so that @Override holds. The other adapters (fans, friends, guests, blacklist, wallet, withdrawal) get the same treatment, and callers that set click listeners need a look. A test should pin down that a team row still binds the avatar, nickname and "ID:" text.